The extension helpers in ExtensionUtils are built on types with unclear short names (i0_2, d0_2, oa.c_2, k1.a0_2, l_2 and similar) instead of the public AndroidX, Navigation and kotlinx.coroutines types they stand for. Signatures are hard to read, callers cannot pass ordinary library objects, and internals such as a view model's tag map are reached by hand. The helpers should take and return the standard library types: ViewModel, CoroutineScope, Mutex, NavOptions and a plain Function1 block. Their behaviour should stay the same, so the code becomes readable and works with normal library usage.

Every helper here works through types whose names say nothing. getDrawableOrThrow resolves its drawable through f.a_2.a. getViewModelCoroutineScope takes an i0_2, locks its a_5 HashMap, reads the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry and casts it to d0_2. If that entry is missing, it builds a new scope from a dispatcher and a job and stores it through viewModel.d. createDefaultLock returns an oa.d_2(false). buildRequestConfig runs an l_2 block over a b0_2 options object and copies its fields into a k1.a0_2 builder. The lock-state constants wrap strings in a0_2 and oa.b_2. None of this reads as what it is, and callers must deal in the same unclear types.

My plan is to give each helper the real library type and hand the work to the public API that already does the job. The drawable lookup becomes AppCompatResources.getDrawable. The null check and the IllegalStateException carrying "Invalid resource ID: " plus the id stay as they are. For the scope I could keep the manual tag-map read and write and only rename the types. That would still copy lifecycle internals, though, and it could drift from how the library itself stores and creates the scope. ViewModelKt.getViewModelScope reads and writes the same JOB_KEY tag and creates the scope only once, so I will return that. The comment will note that the scope runs on Dispatchers.Main.immediate with a SupervisorJob. createDefaultLock becomes MutexKt.Mutex(false), which starts unlocked, matching the false argument passed today.

buildRequestConfig needs the most care. Today the block fills the options first. A non-null target in field d then wins: d is set directly, c is forced to -1 and the other field is ignored. Otherwise builder.b(c, e) is called. That is the pop-up-to rule in navigation options, where a route takes precedence over a destination id. NavOptionsBuilderKt.navOptions(block) already builds options this way. So the method can take a Function1 and return NavOptions, and the comment will keep the precedence rule. Other fields are copied today as well, such as setting builder.b to false. I still need to check that the library builder produces the same defaults for them.

The lock-state constants are the part I am least sure of. I will make them plain Object values holding the strings. Each provider then points at its state itself instead of wrapping it. Code that used to unwrap a provider, or that relied on the wrapper type, will break or change meaning, so every reader of lockedStateProvider and unlockedStateProvider needs a look. Identity comparisons against these constants should still hold, because each field is a single shared reference.

Other code has to move along with this. Any caller that passes an l_2 to buildRequestConfig must now pass a Function1 that receives the navigation options builder. Anything that consumes a d0_2 or oa.c_2 from these helpers must accept CoroutineScope and Mutex. Other files are already switching l_2 to Function1 and .c to .invoke, so this fits. I will still search for every use of these four helpers and the state constants.

Tests should pin down the following. getDrawableOrThrow must still throw IllegalStateException with the exact message for an unknown id. getViewModelCoroutineScope must return the same instance on repeated calls for one view model. The lock from createDefaultLock must start unlocked. buildRequestConfig must keep a route-based pop-up-to ahead of an id-based one and keep the single-top setting from the block.